Extension lookups in the notification intent code, and in similar call sites, cast the descriptor key to the raw ContextKey type before passing it to hasExtension and getExtension. That cast is noise and causes raw-type warnings. The calls should take the key directly and behave the same as before.

Right now, in the block guarded by extendableMessageBase != null, the code loads the OptionList descriptor and checks hasExtension with descriptor.key cast to raw ContextKey. If the check passes, it switches extendableMessageBase to notificationKey.extension, reloads the OptionList descriptor and reads getExtension with the same cast. A null result falls back to descriptor.defaultValue. The cast is there because the key field's declared type probably didn't line up with the raw-typed parameter of those methods. With the surrounding types cleaned up, it is redundant, and the raw type only hides generic checking.

I'm dropping the cast at both calls and leaving everything else alone: the double descriptor load, the null-to-default fallback and the else branch. The same pattern appears in NotificationPoster, CardSelectionHandler, ShareDialogPeer, the two binders and the album observers, so they get the same edit. Some of those pass .descriptor or .fieldDescriptor to getField or get rather than .key to getExtension. Compiling is the real check. A test should confirm that the lookup still finds the set extension and that an absent one still yields descriptor.defaultValue.